The one-decimal, locale-independent formatting of readings is written out separately in several places: sugar display, sugar entry checks, unit conversion, and the height/weight checks. These copies could drift apart. All of them should share one definition, so every reading formats the same way and still parses back as a number.

Right now SugarInfo.value(), AddSugarViewModel's range check, SugarUnitConverter, and both branches of WeightFocusValidator each build their own DecimalFormat("#.0", DecimalFormatSymbols(Locale.US)). The Locale.US part matters because the result is fed back into toBigDecimal or BigDecimal(...). A comma decimal mark would break that. If one copy ever lost the locale or changed the pattern, that screen would behave differently from the others. So I'll move the logic into a single top-level function in a small util package. Each call site then imports that function and no longer needs the java.text and Locale imports. A top-level function is better than a companion on SugarInfo here, because weight validation has nothing to do with sugar.

The parameter has to accept nullable input. The validators pass `get()?.toDouble()`, and they depend on a null throwing inside runCatching. DecimalFormat.format throws on null, so forwarding the value unchanged keeps that behaviour. The converter's extra `.toString()` goes away because the result is already a String. A test should cover three things. First, 5.46 gives "5.5". Second, the output uses a point even when the default locale is German. Third, null throws.